InlineActionView needs to reuse the click-to-command behaviour on a slot's root view, through a subclass that names things its own way. Today ButtonPresenter cannot be extended, and a bound command cannot be unbound. A detached view should stop responding to clicks and stop holding the command.

ButtonPresenter is final. Its present method stores the ChatAction in a field and sets itself as the view's click listener. Nothing undoes that. InlineActionView wants a presenter over a slot's root that speaks its own vocabulary, with bind in place of present. The natural fit is a small subclass that passes slot.root to the existing constructor, so the class has to stop being final.

I considered wrapping a ButtonPresenter instead of subclassing. That would mean forwarding every call for no gain. Instead I open the class and keep present final, so the subclass can't change how binding works.

For detachment I add a final clear method. It nulls the command and removes the listener from the view. Removing the listener matters as much as dropping the command, because a leftover listener would later fire against a null command. Calling clear on a presenter that was never presented should be harmless.

Tests should check two things. After present, a click routes through the handler and then the router. After clear, the view has no listener and the command is gone.